The report admin pages break in two cases. A report with more parameter entries than the edit form has slots (each parameter also stores a label entry, so 17 parameters already exceed 32 entries) cannot be shown or saved through "modify report". The request never completes properly, and parameter values must not be lost on save. Also, when no reports are defined, choosing "-----New Report-----" under "duplicate report" is rejected as if the "select a report" prompt had been picked. That makes it impossible to add the first report. Both flows should work.

In ReportAction, the selection guard rejects any reportSelection that is blank or starts with "---". The comment says the prefix is meant to catch the instruction row from addSelectionInstructions. That row is built as "----------" + instructions + "----------", which is ten dashes. The duplicate menu's "-----New Report-----" entry has only five leading dashes, but it still matches "---". So picking it lands on the "select a report" error. When the definitions file is empty, that entry is the only thing to choose, and no first report can ever be created.

The fix is to compare against the exact prefix the prompt row uses: "----------". I prefer that to special-casing the string "-----New Report-----". That would leave the loose match in place, and any future entry starting with three dashes would be swallowed again. Matching the ten-dash marker ties the check to the one row that should be unselectable. I also want to update the comment in addSelectionInstructions, which still says "----", so both places state the same prefix.

The second problem is in the two loops that move non-common parameters between the map and the form's ncp slots. When the form is filled, the loop iterates nonCommonParms.values(). When it is read back, it iterates the keySet and puts rForm.getNcpN() back under each key. Both are written as for (int i = 0; it.hasNext(); i++) around a switch whose cases call it.next(). The surrounding comment says entries beyond the 32nd are not copied. Once i passes the last case, though, nothing advances the iterator, so hasNext stays true and the loop probably never ends. Bounding the loop with i < 32 && it.hasNext() matches what the comment promises. I'd rather keep the fixed slot layout than grow the form; the form has a fixed set of fields, and changing that reaches into the JSP and form bean.

The edge case I care about is what happens to entries 33 and beyond on save. The save loop only overwrites existing keys, and only for the first 32 in iteration order. So the later entries should keep their stored values untouched rather than be cleared. The existing comment relies on the iteration order staying stable between showing and saving. That holds as long as the map is not restructured in between, and the save loop only puts onto existing keys.

For tests, the first case should write a report definition with 17 parameters, each with a label, so 34 entries in all. It should show it through modifyReport, scrape every ncpN name/value pair from the page, and post them back with Save. It should then assert "The report was saved." and that every original parameter and label element is still in the file. That pins down both the termination and the value preservation for overflow entries.

The second test should replace the definitions file with an empty root. It should check that the duplicate page offers "-----New Report-----", post Show and then Save with a new name, and expect "The report was added." and the new name element in the file. Both tests must restore the shipped definitions file in a finally block so other tests are unaffected.